The login response model LoginBSTokenDto and its nested UserInfo, RSA and SimpleToken classes mark their JSON keys with an annotation imported as `ss.c_2`. It is unclear what that type is or whether the JSON layer honours it, so a reader cannot tell how these fields map to the server response. The same annotation appears on many other request and response models across the login and finance modules. The models should use Gson's standard `SerializedName` so the JSON mapping is obvious and the keys are read by Gson directly. Field names, keys, types and nullability must stay exactly as they are.

Today every property of LoginBSTokenDto and its nested types has a field-targeted `c_2` annotation, for example `"userInfo"`, `"bsToken"`, `"simpleTokenList"`, `"nvalue"` and `"keyname"`. The key strings already match the property names. Whether `c_2` has the same effect as Gson's `SerializedName` is unclear from the code, and I don't want correct parsing to depend on an unnamed type. Naming the Gson annotation directly makes the contract explicit, and it keeps the mapping tied to Gson itself.

I am keeping each key string and the `@field:` use-site target. Gson reads annotations from the backing Java field, so the target matters on Kotlin constructor properties. I am also keeping `@Keep` on every class, the types, and the one nullable field, `confidentId` in SimpleToken. This is a one-for-one swap of the annotation, and nothing else in these classes changes. I am not removing the annotations even where the key equals the property name. An explicit key still protects the mapping if a property is renamed later.

The same import appears in the other models: LogoutDto, RefreshCookieDto, TokenLoginDto, OAuth, RSAKey, LoginInfo, and the techfinlib scrap and certsign models. Some of those have Korean keys, written either as literals or as unicode escapes. They all get the same swap, with their key strings left byte-for-byte as they are. CertSignVerifyBody uses a fully qualified `ss.c_2`, so it gets the fully qualified Gson name. I still need to check that Gson is a declared dependency of every module involved, and whether anything else still uses `ss.c_2` once these are converted.

A test should deserialize a sample LoginBSTokenDto JSON with Gson and assert that each nested field is filled in. It should also check that a missing `confidentId` comes back as null, and serialize one object back to confirm the emitted keys.